The note screen shows no ads today. It has no banner, and leaving a note after saving never leads to the note-back interstitial. Saving just pops the screen. We want the note's banner loaded while the note is open. Opening notes should count towards the note-back interstitial, which should show when the saved note closes, unless an app-open ad was just seen. The note must still leave the back stack whatever happens with the ad.

Right now the save callback launches `viewModel.launchSave()`, joins it, and calls `backStack.pop()` directly, so nothing ad-related runs on entry or exit. `ShowInterAdEffect` already holds the exit logic. When the state is `ReadyUiState` it calls `popIfSameKey` before any ad check, then skips once if `appOpenRecentlySeen` is set, and otherwise asks `canShow` and bumps `interCount` only when `canShow` passes. The entry logic (banner sizing by orientation, the `note_back_inter_count` modulo) lives in `ActionLambda`'s kind 4. I'd rather reuse both than write new ad code in the screen. So kind 4 moves into its own `DisposableEffect` body, `NoteAdsEffect`, which loads the remembered `BannerAdController` and resets it on dispose. The save callback then sets `ReadyUiState` instead of popping. A `LaunchedEffect` keyed on the collected `uiState` runs `ShowInterAdEffect`, which does the pop through `popIfSameKey`. That way the screen is only removed if it is still the current key.

For this to compile, `ShowInterAdEffect` has to take a `Navigator`, the `NoteScreen` itself, and a read-only `State`, because `collectAsState` gives no `MutableState`. The view model probably needs to expose `setUiState` and a flow for `uiState`, and that still needs checking. One edge case: the effect re-runs on every state change, but it does nothing unless the state is ready. A test should pin down three things. After saving, the note screen is off the stack. The interstitial shows or is skipped according to the count. A recently seen app-open ad blocks exactly one attempt.